The deregistration page fails when a registered user's activation type is empty. Selecting such a row, or just building its tooltip, throws a number-format error instead of treating the record as an ordinary type 2 record, which is already what an unselected table gets. A second problem shows up when deregistration is retried. After an attempt answered with 104, the panel keeps saying it is done and keeps asking for a replacement reason, even when a later attempt fails. Each attempt should report its own outcome, and an empty type should behave like type 2.

Today the selection handler starts `aValue` at 2 and, whenever `aRow >= 0`, replaces it with `Integer.parseInt` of the `ACTIVATION_TYPE_COL` cell. `getTooltipOption` does the same for `theRow`. Deeper in, both paths parse `aCust.getActivationType()` into `aActType`. An empty string makes each of these parses throw, so a customer stored with no type breaks the button enabling and the tooltip for that row. The existing comment already treats 2 as the fallback when nothing is selected, so the natural meaning for an empty type is also 2.

I'll check that the string has length before parsing at all four places and fall back to 2 otherwise. I could wrap the parses in a catch for `NumberFormatException` instead. That would also quietly accept garbage that is not empty, which should stay visible, so I prefer the narrow check. The length check assumes the cell value and `getActivationType()` are not null. A null would still fail, just as it does now. I'd like to confirm where the customer list is filled, but I'm not widening the fix to cover it. The comment in the selection handler needs rewording so it mentions the empty-type case.

In the status handling, `isDone` is only ever set to true, on 100 or 104, and `isReasonForRepl` is only ever set to true, on 104. Neither is cleared. So once one attempt gets a 104, a retry that fails still looks finished to `backAction` and still asks for a reason. I'll assign `isDone` directly from the status comparison and reset `isReasonForRepl` to false before the existing 104 test. The 104 test then decides the reason flag afresh each time. The rest of the branch for other statuses stays as it is.

Tests should pin down both behaviours. In the list that has no type-1 user, add a customer with an empty type and a machine ID that differs from the system's. That row should get replace enabled, reactivate disabled and `REPLACE_RECORD_TOOLTIP`, which is how a type 2 record from another machine behaves. The other test sets both flags to true through reflection, as if an earlier attempt got 104. It then points the host at an address where no server answers and runs `taskToProgress`. Afterwards it asserts that both flags are false. That test only works if a failed connection still reaches the status assignment, which I should confirm.